The static helper in Reflection that turns a Java Class into a KClass is called createFunctionReference, but it builds no function reference. The name misleads callers such as CallableReference.getReflected. It should get a name that says what it returns, and the catch-variable names nearby should be tidied.

Reflection's static initializer tries to load ReflectionFactoryImpl. Each of its four catch clauses names its exception differently (e, e2, e3, e4), and every one only sets impl to null. Since each variable is scoped to its own clause, they can all simply be named e. The helper createFunctionReference(Class) touches factory and returns a new KClassImpl around the class. It makes a KClass, not a function reference, so the name is wrong. I rename it getOrCreateKotlinClass, which matches the kind of object it returns. I keep its body as it is, so behaviour does not change.

The one caller I know of is CallableReference.getReflected, in the non-top-level branch, and it needs updating. Other callers should probably be searched for across the project. Since this is only renaming, a test should confirm that getReflected still returns a KClassImpl for member references and a ClassReference for top-level ones.